The hand-settlement code in GameState keeps private copies of values it could read directly. `holds` is only another name for `repeatCount`, and `seatWind` is only the result of `seatWind()`, each copied into a local at the top of `settleHand`. A reader then has to work out that "holds" in the payout comment and the banker-bonus text is the dealer's repeat streak. I want `settleHand` to use the real names throughout, with the comments matching. Payouts, the fan list and the banker-bonus description must stay exactly as they are now.

At the start of `settleHand` the method copies `repeatCount` into a local `holds`. Inside the AI-winner branch it copies `seatWind()` into a local `seatWind`. Each copy is read only a few lines later. `seatWind` is passed once to `scoreWin`. `holds` is passed to `scoreWin`, used for the banker's `dealerBonus = 1 + holds * 2`, and used in the `"(庄家一番+连…拉…=…番"` description. The comment on the self-draw payout also says "holds", so the rule is written in terms of a name that exists only inside this method.

I plan to drop both locals and use `repeatCount` and `seatWind()` directly. I'll rename "holds" to repeatCount in both comments, including the worked example. I am not adding a better-named local, because `repeatCount` already names the thing and a second alias is exactly what makes the method harder to read. This fits the other tidy-ups going in alongside it: redundant casts removed in `SpriteAnimator` and `Character`, and clearer parameter names in `GraphicsUtil`.

The one real question is ordering. The `seatWind` local is computed before `toggleTalk` and `pause(800L)`, but `seatWind()` will now run after them. `repeatCount` will be read at several points across the method instead of once at the top. GameState is a Runnable, so I still need to check whether anything can change `repeatCount` or what `seatWind()` depends on during that pause or during settlement. My expectation is that nothing does, because settlement probably happens before the next hand's state is set up. If something does, keeping a single snapshot would be the right call. The local-player branch takes `fanGroup` from `claimedGroups` and never used `seatWind`, so it is unaffected.

A test should pin down that settlement output is unchanged. Take the documented self-draw case: fan 2 with repeatCount 1 should give -200, -200 and -350 (the banker), and the winner should get +750. With repeatCount 0 the banker description should be plain "(庄家一番)", with a dealer bonus of 1. A positive repeatCount should produce the streak text with that count and the total. For an AI winner, `scoreWin` should still receive the same wind and repeat count as before.